Calling onRefresh on the CW tray view model before the tray has been set can crash. The debug log runs first and calls shouldRefresh(), which reads the tray. The early exit that follows comes too late. An early or uninitialised call should quietly do nothing.

Right now onRefresh starts by logging a debug line whose message interpolates shouldRefresh(). That function reads cwTray, a lateinit property. Only after the log does the method check ::cwTray.isInitialized and isRefreshing. So if onRefresh runs before the tray is assigned, building the log string probably touches the uninitialised property and throws before the guard can return. The fix is to move the isInitialized/isRefreshing guard above the log. I could instead make the log avoid calling shouldRefresh(), but then the log would lose information, and running the log only when the call actually proceeds is fine. The comment should say why the order matters.

One side effect is that calls rejected by the guard no longer log at all, which is acceptable. The isRefreshing race noted in the comment is still there. A test should call onRefresh, with and without forceRefresh, before the tray is set, and check that it returns without throwing and starts no refresh.